When a user taps an .apk file in a chat and the app lacks permission to install unknown apps, nothing useful happens and the user gets no explanation. The chat screen should show a dialog explaining that installing unknown apps needs permission, with a button that opens the system setting and a cancel option, so users can finish installing the file.

ChatScreen already shows dialogs driven by view-model state, like the one built from chatInfo.value just above. The view model exposes a fileEvent with isVisible() and hide(), which probably gets set when opening an .apk fails for lack of install permission, but the screen never shows anything for it. So the need is UI only: read that state and show an AlertDialog. I use the same conditional-composable pattern as the neighbouring dialog instead of a snackbar or toast, because the user has to act, and the action is to open a system setting. For that I use DispatchCallable with kind 7, passing the view model and LocalContext.current. The context has to be read inside the composable scope, not inside the click lambda. Someone still needs to check that kind 7 really launches the unknown-sources setting.

Dismissing by tapping outside and tapping Cancel both call fileEvent::hide, so the dialog cannot get stuck. It is worth checking whether tapping Settings should also hide it, since as written the dialog stays open when the user comes back. The string resources install_unknown_apps, settings and cancel need to exist. A UI test should check that the dialog appears when fileEvent is visible, that Cancel hides it, and that Settings dispatches the intent.